Across the app, every call to findViewById is wrapped in an explicit cast to the view type, such as (ImageView), (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and clutters the code. The casts should go everywhere: in activities, in dialogs and in the song list adapter. The code should compile to the same behaviour, with the types inferred from the variable each view is assigned to.

In SongListTask, the music dialog looks up albumImageView, subjectTextView, singerTextView, musicMainLayout and btnLayout through musicDialog.findViewById, and each result is cast to its concrete class. The list adapter's row binding does the same for row_album_art, row_artist, row_title and musicOptionBtn on convertView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. Lint reports them, and the same pattern repeats in the other activities, such as SimpleMainActivity, SimpleSettingActivity, SimpleBatteryAlertActivity and SimpleChargeLogActivity.

I drop the casts and keep the declared types on the left-hand side. Those declarations carry the inference, so keeping them also keeps each view's type visible to a reader. Switching to view binding would also remove the casts, but it is a much larger change to layouts and build config, and this cleanup should stay mechanical. Behaviour stays the same: a type mismatch still fails at runtime with ClassCastException, and a missing id still returns null. So the existing null checks, such as the ones on artist and song, keep working as before. The casts on items.get(i) to SongItem and on getSystemService stay. Those are not findViewById calls, and the inference does not apply to them.

One edge case needs care. Inference works only where there is an assignment target. A call used inline, such as findViewById(...).setX(...), or a call passed as an argument, would need an explicit type argument, so I check each site before editing it. The project probably needs compileSdk 26 or newer for the generic signature, so I still need to confirm the build config. There is no new behaviour to test. A clean build with no new warnings, plus opening the song dialog and scrolling the song list once, is enough to confirm the views still bind.